In the child list, a child with no birthday on record sometimes shows an age anyway: the age that belongs to another child. Rows without a birthday should show no age at all, so each row displays only accurate data for its own child.

In onBindViewHolder of MyBobyAdapter, tvAge is only written when childClassListModel.birthday is non-empty. In that case the code takes the first 10 characters, computes the age against DateUtil.getDate() through DateUtil.getAge, and sets the text. If the birthday is empty, nothing touches tvAge. RecyclerView reuses holders, so a recycled row keeps whatever age the previous child had. The existing comment even says tvAge "is not set" in that case. The fix follows the pattern the method already uses for check, which is hidden in the other branch: every bind has to leave the view in a defined state. I'll add an else that sets tvAge to an empty string, and update the comment to say the field is cleared. I could hide the view instead, but clearing the text keeps the layout stable and does only what the task asks.

The substring(0, 10) call still assumes a birthday of at least 10 characters. I'm leaving that as it is, since it isn't part of this problem. A test should bind a holder with a birthday, then bind the same holder with an empty birthday, and check that tvAge ends up empty.